The comment-row click handling (toggling a comment's like and opening the reply dialog) is copy-pasted across the news detail, comment list and activity detail screens. The copies can drift apart. It should live in one shared place so every screen behaves the same way.

Each screen's onItemChildClick handles the same two things. For R.id.like_click on a NewComents.Rows item, it flips the like flag between 0 and 1 locally, calls commonPresenter.zanAndcai(newId, 1, rows.getId()), and refreshes the row at getHeaderLayoutCount() + position. For R.id.ll_comment_reply, it calls showReplyDialog. NewInfoActivity, CommentActivity and ActyDetailActivity all extend BasicActivity, and showReplyDialog is already available from it. So I'll put a protected helper in BasicActivity that takes the presenter, newId, adapter, view and position, and have all three listeners call it. This keeps the screen-specific checks, like like_like/ll_zan here, in each activity.

The helper returns early when the item isn't a NewComents.Rows, which matches the per-branch instanceof checks it replaces. BasicActivity will need the CommonPresenter import. A test should confirm that a like click toggles 1→0 and 0→1, reports exactly once, and refreshes the header-offset row. It should also confirm that clicks on non-comment items do nothing.